When the app reloads from the server it refreshes challenges and crews but never drops, so the wallet page cannot show a current list of drops. The Wallet page should show every drop under the wallet panel, split into sealed (new) and opened ones. A drop the user opened on this phone has to stay opened after a reload, even if the server has not yet recorded that it was seen. The reloaded drops should also be saved with the rest of the state so they survive a restart. Separately, the claim-confirm sheet's claim should run through the same wallet claim path used elsewhere.

Right now `reload` is a small state machine. It fetches challenges, then crews, stores the crews in `this.crews`, and finishes. Drops are never fetched there, so nothing refreshes the `drops` state the wallet page is about to list. I want a third step that calls `session.api.getDrops(0, frame)` and suspends like the others, since the continuation already handles resuming at the next label. When it resumes, I map the page's `drops` through `dropMapper`, store the result in `drops`, and call `persistState()` so the list survives a restart.

The tricky part is the seen flag. When the user opens a drop, the phone records it locally in `seenDrops`, and the report to the server may not have arrived yet. If I take the server's flag as is, a drop the user just opened would flip back to sealed on the next reload. So for each mapped drop I check `seenDrops.seenIds()` for its id and mark it seen with `Drop.markSeen` when it is there. A plain setValue of the server list would be simpler, but it would undo the user's action. I build a fresh `ArrayList` rather than mutating the mapper's output. I only pass 0 to `getDrops`, so I presume that is the first page. Whether later pages matter still needs a look.

Elsewhere, the claim-confirm sheet moves from `CoroutineStateMachine` kind 15 to `WalletActionsCoroutine` 2, so I update the `claimState` comment to point there. A test should check that a drop marked seen locally but unseen on the server comes back seen after reload, that it lands in the wallet's opened group, and that the drops are persisted.